The callback that handles the voicer image upload reply in VoicerModel has a meaningless numbered name, UploadImageCallback2. It says nothing about which upload it serves, which makes it hard to tell apart from the photo upload callback. Give it a descriptive name everywhere it is referenced.

Today uploadVoicerImage builds a type 3 request with action "xys_seiyuu_eeapprove" and passes a new UploadImageCallback2(this) to RequestManager.uploadFile. That callback is a Response.Listener<String> holding the VoicerModel, and it parses the raw reply string itself. The trailing "2" tells a reader nothing. The sibling UploadPhotoCallback is documented by comparison to it, so a reader has to open the class to learn what it is for. I'm renaming the class to UploadVoicerImageCallback so the name matches the method that uses it. The class stays as it is; only the name changes.

Every reference has to follow the rename. That means the class declaration and its constructor, the instantiation in uploadVoicerImage, and the javadoc there. It also means the owner field and constructor parameter type in UploadImageTypeToken5, and the comment in UploadPhotoCallback. Anything else that mentions the old name probably still needs a search. This is a rename with no behaviour change. No new test is needed beyond confirming the project still compiles and the upload path still parses the reply.